In the shows adapter's bind method, the notice and "more" branches are hard to read. The notice holder sits in a cryptically named local (`lViewHolder`), and both branches cast `baseViewHolder` a second time just to set the position tag, even though a typed local already exists. This is a readability cleanup only: bound data and tags must stay exactly as they are.

Right now `onBindViewHolder` switches on `getVIEW_TYPE()`. In case 2 it casts to `NoticeViewHolder` into `lViewHolder`, sets the image URL from the `Recommend`'s photo, then calls `initView`. It then casts `baseViewHolder` to `NoticeViewHolder` again to tag `itemView` with the position. Case 5 does the same: it has `moreViewHolder`, but it re-casts to `MoreViewHolder` to set the tag. The extra casts are harmless but noisy. The name `lViewHolder` tells a reader nothing, and it sits next to the well-named `moreViewHolder`. I'll rename it `noticeViewHolder` and use the typed locals for `setTag`.

The comment says the URL has to be set before `initView`, so I'm keeping that call order exactly. Same object, same tag value, so behaviour is unchanged. Other view types still only get a position tag, which I'm not touching. This fits the similar naming tidy-ups going on in the gallery and praise adapters. No new test is really needed. If any binding test exists, it should still confirm that case 2 and case 5 holders get their data and that `itemView`'s tag equals the position.